The click listeners in the emoji keyboard name their EmojiAdapter field "actions" and their view holder "callback", which misdescribes what they hold. Readers tracing a tap into the adapter get misled. Rename these fields and constructor parameters so the names say what the values are.

ItemActionHandler keeps the popup controller and an EmojiAdapter, and on a click it passes both into EmojiKeyboardPopup.toggleItemSelection along with the resource and index. The adapter is stored under the name "actions", which suggests a set of callbacks rather than the adapter itself. The sibling listeners (PageClickListener, PageItemClickListener, PageItemLongClickListener, PageLongClickListener, PopupClickListener) use the same "actions" name, and several also call the EmojiViewHolder "callback". In ItemActionHandler I rename the field and constructor parameter to "adapter" and update the single use in the toggle call. Doing it across every listener keeps the naming consistent instead of fixing one class at a time.

The field is public, so any code that reads handler.actions directly breaks at compile time. I still need to search for outside readers of these fields and update them. Argument order and types stay the same, so callers of the constructor need no change and behavior is unaffected. A test only needs to confirm that a click still reaches toggleItemSelection with the same controller, adapter, resource and index.